The quick size-and-date check in SynchronizeWithContent is hard to read. A flag is declared with a throwaway default and then overwritten, and the two sign values have opaque numbered names. It should read clearly and behave exactly as it does now.

Right now the method declares sameSign as true and never reads that value, because it is reassigned a few lines later. In between it computes sign1 and sign2 as length plus lastModified for sourceFile and destFile. Then it sets sameSign when the two sums match and the two lengths are also equal. The numbered names hide which file each sum belongs to, and the early declaration suggests the default matters when it doesn't. I'll rename the sums to sourceSign and destSign and declare sameSign once, at the point where it is computed.

I'm keeping the expression itself identical: the same sums, the same extra length equality guarding against collisions of the sum, and the same if(sameSign) branch afterward. The explanatory comment about copyFile preserving the source date stays where it is. Existing tests on skipping unchanged files and copying changed ones should still pass without edits.